The AssignmentExpressions type dispatcher stands alone. It cannot check or cast the node and scope types of the ExpressionsBasis language that AssignmentExpressions builds on. Callers holding an AssignmentExpressions dispatcher should be able to dispatch on ExpressionsBasis types too, following the language inheritance.

Today IAssignmentExpressionsTypeDispatcher declares only its own is/as pairs, such as isAssignmentExpressionsASTIncSuffixExpression, for the AssignmentExpressions AST nodes and scopes. It extends nothing, so a caller holding an AssignmentExpressions dispatcher has no is/as methods for the ExpressionsBasis types, such as name or literal expressions. The cause is that no dispatcher interface exists for ExpressionsBasis yet. I am adding IExpressionsBasisTypeDispatcher, which extends IMCLiteralsBasisTypeDispatcher and IMCBasicsTypeDispatcher, and making the AssignmentExpressions interface extend it. The chain of dispatcher interfaces then follows the grammar hierarchy, instead of duplicating the basis methods in each sub-language.

Every class that implements IAssignmentExpressionsTypeDispatcher now also has to implement the ExpressionsBasis methods and, through inheritance, the MCLiteralsBasis and MCBasics ones. Those implementations still need a look. They probably have to change too, or delegate to existing basis implementations. A test should check that an AssignmentExpressions dispatcher correctly recognises and casts an ExpressionsBasis node such as ASTNameExpression, and that it rejects foreign nodes.